The picture activities gate behaviour on Android API levels with bare numbers (16 and 11). A reader has to know which releases those numbers mean. The checks should use the named release constants instead, across all of these activities, with behaviour unchanged.

In ShowPicture2, the global layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. The home click handler takes the LearnAlphabet path when SDK_INT is at least 11. The comments explain those thresholds, but the literals themselves carry no meaning. They are also repeated in many sibling activities: Jim2, Te2, Ghein2, Gaf2, Ghaf2, Daal2, Fe2, Vav2, Kaf2, and probably others. I am replacing 16 with VERSION_CODES.JELLY_BEAN and 11 with VERSION_CODES.HONEYCOMB.

These are compile-time constants equal to the same values, so both branches and both comparison operators (< and >=) keep exactly the same boundaries. The file already fully qualifies android.os.Build, so I am keeping that style rather than adding an import. I am not adding a shared helper, because the edit stays local and readable. No test is really needed. If one exists, it should confirm that the listener is still removed on its first callback and that home navigation picks the same target on either side of API 11.